When a partly transparent pixel is blended over another partly transparent pixel, the result can sometimes come out with the wrong colour or a corrupted alpha. Blending should always give valid colour channels, so bright areas never bleed into neighbouring channels or the alpha.

The blend loop computes outA as sa + da * (255 - sa) / 255 using integer division, so outA is rounded down. Each colour channel is then a weighted sum divided by outA * 255. Because the divisor is a little smaller than the exact value, the quotient can go above 255. For example, with sa = 1, da = 1 and both colours at 255, outA becomes 1 and outR works out to 509. When that value is shifted into the packed int by outR << 16, it sets bits past its byte and corrupts alpha. The same happens for G spilling into R, and B into G.

I could compute outA with rounding or in floating point, but that changes the alpha results everywhere and may still leave edge cases. Clamping each channel with Math.min(255, ...) is the smallest fix that guarantees the packing stays correct. The terms cannot go negative, so no lower bound is needed. A test should blend near-transparent white over near-transparent white and check that every channel is at most 255 and the alpha byte equals outA.